When the ability meter carries an added attribute modifier, spending energy (clock up, rider kicks, weapon techniques) writes the shown value back into the base value. That bakes the modifier into the base, so the meter grows every time energy is spent. Spending should only lower the base by the cost, and the bonus should stay on top.

Right now the spend paths set the base from the shown value. AbilityMeterService sets the base to shown minus amount. TojimaEnergy sets it to the current value less the amount, floored at 0. KabutoBulletService's clock_up sets the base straight to the target. With a +50 ADD_VALUE modifier in place, each of these copies the 50 into the base. Once the modifier is gone, the player keeps the bonus for good. The fix is to subtract the cost from the base itself. For clock_up, which has a clamped target and not a fixed cost, I shift the base by target minus current value. For Tojima, I cap the cost at the current value so the shown value still never drops below zero.

In the Kabuto clock_up test, I add a transient +50 modifier to ABILITY_METER before the punch so the clock_up path runs while a modifier is present. The kick and blayrouzer tests do the same, check the shown value after the spend (250 less 150 gives 100, 350 less 75 gives 275), and remove the bonus. The meter readings afterwards are unchanged, which shows the base never absorbed the bonus.